Logging in the measurement code is split across parallel logger and channel types that do the same job. One class uses one pair and its neighbours use another, with different names for the same channels and methods. So a reporter's logger cannot be passed freely between classes, and each call site needs its own conversion. The dispatch runnable that drives the Install Referrer binding, current-screen sending and service-disconnect handling should use the same shared analytics logger and channel types as the rest of the code. Every message, its level and its value must stay exactly as today.

DispatchRunnable handles several tasks in one switch. In the Install Referrer case it reads the reporter's logger and picks a channel: verbose when the reporter is unavailable, initializing, bound, or when the Play Store check fails; warning when there is no PackageManager; error when the bind throws. The current-screen case uses client.logger().error, and the disconnect case uses disconnectedClient.logger().info. Everything is typed as MeasurementLogger and LogChannel from app.measurement. The neighbouring code, such as ServiceConnectionHandler, TaskRunnable, DelayedTask and SetUserPropertyTask, is being moved onto analytics.internal.AnalyticsLogger with ServiceLogger channels named error, warning, info, verbose and debug. Those files call log, logValue and logValues.

The need is consistency. The loggers this file reads, referrerReporterImpl.logger and client.logger(), are probably being retyped to AnalyticsLogger elsewhere. If so, this file's local declarations and the cast of this.target no longer match and it will not compile. The channel field names used here already match the shared type, and so do the method names log and logValue. So the work is to swap the two imports and retype each local, and the call expressions stay as they are. I still need to confirm that AnalyticsLogger exposes error, warning, info and verbose as ServiceLogger fields. I also need to confirm that MeasurementApp.checkInitialized accepts an AnalyticsLogger, since it is called on these loggers throughout case 8.

I could instead keep LogChannel and MeasurementLogger as thin subclasses or adapters of the shared types and leave this file alone. The code already suggests that route, because the names line up so closely. But it would leave two names for one concept, and the other files are clearly converging on a single pair. An adapter would also have to forward every channel and method, which is the drift we are trying to remove. Retyping directly is smaller and leaves nothing to maintain.

Case 8 casts this.target to the logger type when the InstallReferrerReporter is null. The cast has to change along with the type, or the file fails at compile time once the old import is gone. Whoever builds the runnable with that case index must pass an AnalyticsLogger, and I need to check each construction site. The message strings need care too: "Install Referrer Service is" with "available" or "not available", "Exception occurred while binding to Install Referrer Service" with the exception message, and the Play Store version notice all have to stay byte-for-byte. Control flow stays the same. The comment about clearing the connection when the reporter is unavailable still describes what the code does.

Once this file compiles, I should search the project for remaining imports of app.measurement.LogChannel and MeasurementLogger. If nothing else uses them, they can probably go. Any other caller of the old method names, like logWithValue or logFormatted, needs the same move to logValue or logValues. That appears to be happening in TaskRunnable and DelayedTask.

A test should run case 8 with a null reporter and check that "Install Referrer Reporter is null" lands on the error channel. With an unavailable reporter it should check that the verbose message is logged and nothing binds. With a throwing bind it should check the error channel gets the exception message and the fixed text. For the screen and disconnect cases, it should check that a null service logs "Failed to send current screen to service" at error. It should also check that a disconnect logs the ComponentName at info, clears the service and reconnects. A second disconnect, with the service already null, should log nothing.